The schedule screen no longer builds after the shared base fragment, toolbar navigation manager and floating action button were reworked to expose Kotlin-style properties and to offer the resource-observing helpers as calls on the LiveData itself. The schedule fragment should use these reworked APIs and work as it did before: the list, loading and zero states, the FAB menu-open analytics event, and the team screen-view analytics. Other fragments that share these base classes need the same update.

Today ScheduleFragment passes viewModel.listLiveData as the first argument to observerViewModelResourceZSMsg. It reads the FAB through toolbarNavManager.getFloatingActionButton(), attaches the menu listener with setOnMenuOptionsListener, and passes the nullable activity into createAndPostTeamScreenView. After the rework, the base fragment probably offers these helpers as extensions on LiveData. The FAB is probably a property on the nav manager, and the listener is a settable onMenuOptionsListener property. The analytics call probably now needs a non-null activity. So I call the helper on listLiveData itself with the same two callbacks, read toolbarNavManager.floatingActionButton, assign the anonymous OnMenuOptionsListener object, and pass requireActivity(). The callbacks keep what they do now: data hides the zero and loading states and shows the list. Only the call form changes.

requireActivity() throws if the fragment is detached, where the old code passed null. I still need to check that sendScreenViewAnalytics only runs while the fragment is attached. The FAB setup stays inside the teamId != null branch and keeps the safe call, so a missing FAB is still ignored. RosterListFragment, ImageHeaderMVVMFragment, UserProfileFragment and EventDetailFragment need the same property and extension updates. A test should check that opening the FAB menu fires scheduleFAB, that the zero state toggles with its message, and that the screen view is posted on an attached fragment.